Many activities each have a method called fixLollipopWindow, and in each class it does something different. One validates a phone number, another stops list refresh indicators, another requests data. The name hides the actual behaviour and makes callers hard to read. Each method should carry a name that says what it does.

In IndustryStockRequestListener, both onFailed and handleResult call activity.dismissProgressDialog() and then activity.fixLollipopWindow() on IndustryStockListActivity. That method has nothing to do with windows. It calls listView.stopRefresh() when loadType is 1 and ends the load-more indicator for any other loadType. The comment in onFailed repeats the misleading name. The same name appears in many other activities: a mobile check in LoginActivity and RegisterActivity, data requests in the strategy screens, and a factor reset in ChaseFactorActivity. So a repo-wide search for it tells you nothing.

I'm renaming each method to match what it does rather than adding wrappers. Keeping the old name as an alias would leave the confusion in place. Here it becomes stopLoading. I also update the comment so it names stopLoading instead of the old name. Behaviour does not change. An unknown taskId in handleResult still dismisses the dialog and stops loading before the switch runs. StockChangeListActivity and its listener get the same rename. I still need to check that no caller elsewhere keeps the old name.